The collected-mistakes list tracks whether a request refreshes or appends using bare numbers. Anyone reading the paging code has to know that 1 means "refresh from page 1 and replace the rows" and that 2 means "load the next page and append". The comments repeat those numbers. The goal is paging code whose intent shows in the code itself, with the list behaving exactly as it does now. The neighbouring error-book widgets and screen have the same problem with raw layout sizes and result codes.

Today `mClear` is an int that drives the collected-errors list. `updateRequest` sets it to 1 and resets `mPage` to 1. The pull-up handler increments `mPage` and sets it to 2. In the response callback, a success with code 1 clears `mInfos` whenever `mClear != 2` and then lets `ErrorBookJsonParse.parseCollection` fill the list the adapter holds. Both the non-1 branch and `fail` roll `mPage` back when `mClear == 2`, so a failed append does not skip a page. The logic is right, but the meaning lives only in comments, and those comments have to spell out what the digits stand for.

I'll give the two modes names in this class, `UPDATE` and `ADDLOAD`, and use them everywhere `mClear` is written or compared. The comments change too, so they talk about the modes and not the digits. I'm keeping the int field and the existing comparisons rather than switching to a boolean or an enum. That keeps the change mechanical, and the "anything other than append clears" rule stays exactly as it is.

The same cleanup goes into the sibling files. The actor's `back` will call `setResult(Activity.RESULT_OK)` instead of -1, which is the same value. The widgets will build layout params with `MATCH_PARENT`/`WRAP_CONTENT` instead of -1/-2. The comment explaining those numbers in `ErrorParseWidget` then has nothing left to explain, so it goes. Behaviour should not change. A test should check three things: a pull-up success appends and a refresh success replaces, a failed or non-1 append restores `mPage`, and a failed refresh leaves `mPage` at 1.